TouchDispatcher holds the object it forwards touch events to in a public field named `id`. That name suggests an identifier, yet the field is really the dispatch target: a gesture wrapper or a touch tracker. Readers are misled, so the name should say what the field holds.

Right now TouchDispatcher keeps an `Object id` and a `kind`. In onTouch, kind 0 casts `id` to GestureWrapper, then reaches through its `impl` (a DetectorHolder) to the GestureDetector and returns that detector's onTouchEvent result. Any other kind casts `id` to TouchTracker, calls handleTouch with the action and coordinates, and always returns true. Nothing about `id` is an identifier. It is the receiver of the event. I am renaming the field, the constructor parameter and the two explanatory comments to `target`. I am leaving behaviour, casts and return values as they are. This is part of a wider readability pass that also swaps magic numbers for named constants elsewhere.

The field is public and final, so any code that reads `dispatcher.id` directly has to move to `target`. I still need to search the project for such reads. Constructor callers pass arguments by position and do not change. No new test is needed beyond checking that it compiles. The existing touch dispatch behaviour for both kinds should stay as it is.